The stat-applier class, which caches a unit template's values and copies them onto a Combatant, uses placeholder names. There are four `short[][]` holders called skillsSlotA through skillsSlotD and seven ints called skillsA through skillsG. They are copied into fields named triggers, scripts, moves, shots, hurt/stand/walk/attack/skill/death animations and an animation mode. Nobody can tell from the applier what each slot means, and mismatches are easy to introduce. The holders should carry the same names as the Combatant fields they feed, with behaviour unchanged, so the data flow reads directly.

Today StatApplier keeps cached template data in static fields named skillsSlotA–D and skillsA–G. When the cache key changes, they are reset to null or -1. When applying, the code copies them one-to-one onto a Combatant. skillsA goes to extraAnim, skillsB to standAnim, and so on through skillsG to animMode. skillsSlotA and skillsSlotB go to triggers and scripts. skillsSlotC and skillsSlotD go to moves and shots, but only when non-null. The mapping is fixed and positional, so the letters carry no information. Reading the class means cross-referencing the assignment block every time.

The simplest fix is to name each static after its destination field. The four arrays become triggers, scripts, moves and shots. The ints become hurtAnim, standAnim, walkAnim, attackAnim, skillAnim, deathAnim and animMode. On the Combatant side, extraAnim is really the hurt animation, since getHurtAction reads it. So I rename it to hurtAnim there too, and the statics can mirror the field names exactly. I'm keeping everything else as it is: the same statics, reset logic, default of -1, and null-guarded assignment for moves and shots. I considered grouping the values into a small holder object. That would change how other code clears the cache, though, and rename-only keeps the risk near zero.

Other places must follow. GameCanvas clears the four array slots directly after spawning enemies, so those references need the new names. While in Combatant, I'm also giving the action getters readable names. getAnimBase becomes getStandAction, getAnimFor becomes getWalkAction, getAnimAlt becomes getAttackAction, getAnimAlt2 becomes getSkillAction, and getIdleAction becomes getDeathAction, because it returns deathAnim. hideSprite becomes hideEffect, and callers in GameCanvas and Sprite3 need updating. Any other callers of the old names should be found with a project-wide search. The compiler will catch misses, since the old names disappear.

No behaviour should change. A test would load a template with the cache key changed and check that every animation field and the trigger/script arrays on the Combatant match what was parsed. It would also check that moves and shots keep their prior values when the template supplies none. Finally, it would confirm the -2 fallback for hurtAnim still yields the stand action for the current facing.